The checkout screen shows a total, but nothing can be paid from it yet. There is no way to go from the checkout to the pay type's note or to the payment itself. The total is also wrong when a coupon is applied: it adds up the cart's lines and the fees of the checked extra delivery options, but it never takes off the cart's coupon discount. Members need to see what they will actually pay and be able to pay it. When nothing is left to pay, the checkout should go straight to the pay type without starting a payment.

Today `CheckoutAndDeliveryPresenter` holds the checkout session: the receiver form, the selected coupon, the options and pay type, the other delivery options per order, and `total`. On `CheckoutEvent.Calculate`, `dispatch` adds every sale page's `totalPayment` across `talmeRiaList` and the `totalFee` of each `otherDeliveryTypeList` entry whose id is checked in `otherOptions`, then writes that sum into `total`. The cart data is getting a `couponDiscount` field, but `Calculate` ignores it, so an applied coupon never lowers the shown total. The fix is to subtract `couponDiscount` from the sum before storing it, falling back to zero when the cart data is missing. The doc comment on `dispatch` needs to say this too.

The larger gap is paying. The pay flow goes through `PayProcessConsumer`, which consumes a result and works against a presenter. It reaches the checkout page, the cart, and a place to register its requests. I could build separate data-manager, store and disposable-manager objects for it. But the session already owns all of that state, so the presenter can be all three: `dataManager`, `cartStore` and `disposableManager` each return `this`, and one `CompositeDisposable` collects the requests. That keeps a single source of truth for the cart. The checkout page becomes a `lateinit var view: CheckoutView`, which the fragment sets in `onCreateView` now that it implements `CheckoutView`. The consumer will probably also call `getShoppingCart()`. On the JVM that name clashes with the getter of the existing `shoppingCart` LiveData property, so I give the new function a different JVM name with `@JvmName`.

`pay()` takes the first entry of `displayPayTypeList` and classifies the outcome with an enum of three results. If the total is zero or below (a null total counts as zero), there is nothing to pay and only the pay type is shown. Otherwise, a pay type with a `message` leads to a dialog carrying that note, wrapped in a small `PaymentData`. Any other pay type goes to the pay process. The statistics type is `FreeOfCharge` when nothing is paid; otherwise it is built from the pay type's `statisticsTypeDef`. I run the result through `Flowable.just(...)` into a `PayProcessConsumer` and add the subscription to the composite disposable. That way paying is tracked and disposed like the session's other requests, instead of being called directly.

Some edge cases need care. There may be no pay type at all. Then the note is null, the display name becomes an empty string, and, unless nothing is left to pay, the statistics type comes from a null string. Whether `StatisticsTypeDef.from` handles null still needs a look. Because the discount is subtracted, the total can go negative if the discount exceeds the sum. `pay()` treats that as nothing to pay, but whether the shown total should be clamped at zero is a separate question I should check with the summary display.

Alongside this, `ShoppingCartData` needs `couponDiscount`, and `PayType` needs `displayName` and `message`. The fragment needs `presenter.view = this` and a pay button that calls `pay()`. The pay-process endpoint on the cart service is what the consumer will probably hit.

Tests should pin down four things. First, that `Calculate` gives lines plus checked fees minus the discount, and leaves the sum unchanged when the discount is zero. Second, that `pay()` picks the pay-type-only outcome with `FreeOfCharge` for zero and negative totals. Third, that a pay type with a message leads to the dialog. Fourth, that a positive total with a plain pay type leads to the pay process with the statistics type taken from that pay type.